The rainfall fragments name their loader method `getDate` even though it fetches warning records, not a date. The name misleads anyone reading the refresh and lazy-load paths. It should be renamed to describe what it loads, with no change in behaviour.

In MainRainfallTwoFragment, the private `getDate` method calls `WARNING_RECORD` with the stored token, subscribing on io and observing on the main thread. Both the swipe-refresh listener and `lazyLoad` route through it. The name suggests date handling, which is confusing in a codebase where `getDate()` also appears on forecast objects. I am renaming it to `getData`. That is a plain rename: the method is private, so only its callers inside this class, the refresh listener and `lazyLoad`, need updating, plus the javadoc that mentions it. Response handling stays untouched, including the rule that only codes "-1" and "200" change the screen.

MainRainfallFragment has the same misnamed private method, called from its refresh listener and from its onResume path, so I am renaming it there too for consistency. The project probably still needs a search for other `getDate` loader methods. No tests are needed beyond confirming that the code compiles and that refresh still reloads the list.